Paying for a gift with Alipay behaves like a VIP purchase. After a successful payment the screen always queries VIP time and never reports the gift. Gift orders should follow their own success path, and the VIP-time path should report a successful outcome before it closes.

In payWithAlipay, the Message is sent to payHandler with what set to 1 and the pay result in obj, but arg1 is never set. When the result status ends with "9000", the handler passes msg.arg1 to onAlipaySuccess, so it always receives 0 and always takes the VIP-time query branch. The existing comment even says so. The order's resultType is already in scope where the message is built, so the simplest fix is to carry it in arg1: 0 still queries VIP time and 1 (gift) takes the reporting branch. I don't want a second field or a separate handler message for this. I'll update the comment to match.

At the end of the VIP-time path, the activity finishes as a success even when the query fails or returns null. Before finishWithSuccess it never signals the outcome, so I'll report a successful outcome (code 1) there as well. The failure branch stays as it is. Tests should pin two things. An Alipay success on a gift order must reach the gift reporting path, not the VIP query. A VIP order must still query VIP time and report success, including when the query returns nothing.